When a shader fails to compile or a shader program fails to link, the GL info log is fetched and then thrown away, so failures are completely silent. Construction continues anyway, and the only symptom is broken rendering later. Failures should be logged as errors with the GL log text, plus the shader source for compile failures, so broken shaders can be diagnosed.

Right now, in the link check in `GlProgram`'s constructor and in the compile check for each shader, the code calls `glGetProgramInfoLog` or `glGetShaderInfoLog` and discards the result. It then enters an empty `synchronized (LogUtil.LOCK)` block and carries on. Neither failure throws: the program is still made current with `glUseProgram`, and the shader is still attached. The error text the driver gives us is the one useful clue, and it is lost.

I'll keep the non-throwing behaviour and only report. I'll put the returned log in a local and write it with `Log.e` under the tag "GlProgram", inside the existing `LogUtil.LOCK` block, which probably exists to serialize log output. For compile failures I'll also include `shaderSource`, since the driver's line numbers are meaningless without the source. This needs the `android.util.Log` import. If the log string comes back empty, the message still says that compile or link failed. A test should force a bad shader and check that an error entry carries the GL log and, for compiles, the source, while construction still completes.